The decode tests include an advertisement-record case that drives the module's private scan callback through reflection and a hidden record parser. That is brittle and beside the point of frame decoding. Keep these tests about decoding device frames and drop that scanning case.

Right now advertisementRecord hand-builds a raw record for "GANicV2S". BleRig.advertise names a shadowed device, calls ScanRecord's non-public parseFromBytes by reflection, and pulls the private scanCallback field out of BleModule. It then idles the main looper and returns the onScanFound events. The test checks the deviceType, battery, accountId and macAddress. It is tied to a private field name and a library internal, so any rename breaks it even when behaviour is fine. Scanning is not decoding either.

I am removing the test and the advertise helper together. Once it is gone, BleRig no longer needs shadowOf, BluetoothAdapter, BluetoothDevice, Looper, Duration or the Nordic scanner classes, so those imports go too. The Field and Method imports stay because the rest of BleRig still uses reflection. Scan coverage probably belongs in the job tests that use virtual devices and scanAndConnect, and I still need to confirm that flow reports advertisement data. Meanwhile the writing test grows to connect a robot and a slide as well, so each bridge's state request is pinned.